The recommend home feed's click handler no longer matches how the article detail, moment detail and user main page screens expose their launchers. It still reaches for a lowercase `companion` field, a `MomentDetailActivity.Starter` type and a `start` call on the user page launcher, so the module does not build against the current activity API. Tapping an article or goods item should open article detail, a moment should open moment detail, and a subject should open that user's main page, with the same arguments and branching as today. The other feed and dynamic listeners need the same fix so they stay consistent.

In `RecommendItemClickListener`, item-child clicks on a recommend trend are routed by type. "GOOD" and "ARTICLE" obtain `ArticleDetailActivity.companion`. Moments that are not videos go through a `MomentDetailActivity.Starter` taken from `MomentDetailActivity.companion`. Subject taps call `start(activity, subejctId)` on `UserMainPageActivity.companion`. The user page path is split on whether `getSubjectType()` is "SYSTEM" or "ARTICLE_MANAGER_SUBJECT", but both branches do the same thing. Each call first checks the host activity and the trend fields with `Intrinsics.checkExpressionValueIsNotNull`.

The cause is a mismatch with the activities' launcher surface. The code I'm moving to expects three things: each activity's launcher is reached through the static `Companion` accessor, the moment launcher's type is `MomentDetailActivity.Companion` rather than a separate `Starter`, and the user page method is called `launch` rather than `start`. I'm updating callers to that shape rather than adding shims such as a lowercase `companion` alias or a `start` forwarder. Shims would leave two names for one thing, and other listeners are being moved to the same accessor anyway. `RecommendChildClickListener`, `DynamicItemClickListener2` and `DynamicItemChildClickListener` all get the same substitutions. `RecommendChildClickListener` also replaces its `start$default(..., 4, null)` call with a plain `start(activity, trendId, false)`. I should grep the rest of the project for leftover `.companion`, `MomentDetailActivity.Starter` and `UserMainPageActivity` `start` callers. I also need to confirm the `start` signatures I keep calling on the article and moment launchers still exist with the argument lists used here.

Behaviour must not drift. The local variable names stay the same. The null checks and their message strings, the trend and subject ids passed, and the branch structure (including the duplicated user page branches) are all kept as they are. Only the accessor, the moment launcher's declared type and the user page method name change. The video branch builds an explicit `Intent` and calls `fragment.startActivity`, and I'm leaving it alone. The hide-progress-dialog and early-return paths around it also stay untouched.

For verification, the module compiling is the first gate. Beyond that, a test should pin down routing. A "GOOD" or "ARTICLE" trend should open article detail with its trend id. A non-video moment should open moment detail with the same id and flag it gets today. A subject tap, whether the subject type is SYSTEM, ARTICLE_MANAGER_SUBJECT or anything else, should open the user main page for `getSubejctId()`.